Composer call sites in this composable and others like it use one- or two-letter method names (f, h, O, l0, j, U). Anyone reading the remember and skip logic has to guess what each call does, which makes recomposition behaviour hard to review or debug. The calls should read as what they are: changed, changedInstance, rememberedValue, updateRememberedValue, consume and skipToGroupEnd. They should read the same way in every file that drives the Composer, and runtime behaviour must not change.

Today the join-CTA lambda checks g.R(forceFlag, shouldRender). In that branch it compares onJoin, onDismiss and result with f, and analytics with h. It reads the slot with O() and writes a fresh DispatchAction2 with l0 when an input changed or the slot holds the empty marker. It reads the dimens local with j, and the else branch calls U to skip. The meaning is fixed, but the names hide it. I'm mapping each call to its descriptive Composer name: f becomes changed and h becomes changedInstance. The split matters, because analytics is compared by instance while the other inputs are compared by equality. O becomes rememberedValue, l0 becomes updateRememberedValue, j becomes consume and U becomes skipToGroupEnd.

This is a rename across every caller, not a wrapper or local aliases. Other files such as ChatListEmptyContent, ComposeLambda5 and CommunityFiltersContent go through the same calls and have to move together. Their boolean overload g maps to changed as well, and c0, a0 and p(false) become startRestartGroup, startReplaceGroup and endReplaceGroup. Calls I'm not renaming here, like R, stay as they are. The nearby comment still mentions O() and l0 and probably deserves a look. A test should pin down that DispatchAction2 is rebuilt only when an input changes or on first composition, that the same instance is reused otherwise, and that the skip path still runs when shouldRender is false.